The DividedRowBinding class and its sibling binding classes rely on the cryptically named I2.a_2 interface and I2.b_2.a lookup helper. That makes them hard to read and ties them to an unclear internal dependency. They should use the standard AndroidX view binding contract and child-view lookup instead, with no change in binding behavior.

Right now DividedRowBinding implements I2.a_2, and its bind method finds leftDivider, rightDivider and dividedRowLabel through I2.b_2.a(view, id). Each lookup is nested, so bind continues only while every view is non-null, and it updates id before each lookup so the failure path can report the missing one. I2.a_2 plays the role of the binding interface and I2.b_2.a the role of a find-child-by-id helper. Neither name says so, and the same pattern recurs in NoteInputBinding, InputFieldBinding, CardItemBinding2, ThumbnailTextBinding, CompactViewBinding, HeaderCardBinding and probably more.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of these classes together, not add another local wrapper. The AndroidX pair is the documented equivalent and leaves no odd names behind. The lookup order, the id reassignment and the TextView and ConstraintLayout casts stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that getRoot satisfies ViewBinding. A test should check that bind succeeds on a full layout, that it fails when a divider or the label is missing, and that the failure names the first missing id.